JodaChronologyConverter does not compile today. It uses Chronology and ReadableInstant without importing them from Joda-Time, and withChronology calls a ChronologyUtils helper that does not resolve. The converter should build against the real Joda-Time types, and its fallback for a null chronology should keep working.

The class declares withChronology(Object, Chronology) and refers to ReadableInstant, but only DateTimeZone and ISOChronology are imported. When the chronology argument is null, it casts the instance to ReadableInstant and passes that instant's chronology through ChronologyUtils.getChronology. That helper is not a Joda-Time class and does not resolve. Joda-Time already has DateTimeUtils.getChronology, which returns ISO in the default zone when it is given null. So I import Chronology, ReadableInstant and DateTimeUtils from org.joda.time and call the library method. I could write a local helper, but that would only repeat the library's behaviour. The class may also meet a project-level DateTimeUtils under another package; the explicit Joda import settles which one is meant.

Sibling types also use Chronology and ReadableInstant without imports, such as MutableDateTimeView and ResponseCallback. PrinterAdapter needs ReadablePartial in place of PrintPartial. They all get the same treatment. A non-ReadableInstant instance with a null chronology still throws ClassCastException, and I leave that as it is. A test should pin down two things. A null chronology with an instant whose chronology is set returns that chronology, and a non-null argument comes back unchanged.